The runnable that GdtBiddingAd hands to AdExecutor and to the main-thread Handler is named AdActionTask2. The name says nothing about which ad it serves or what it does, and the trailing "2" hints at a sibling class that readers then go looking for. The same kind of numbered naming shows up elsewhere in the GDT bridge, for example GdtNativeAd3 and AdReadyTask2. I want these classes given descriptive names tied to the ad they belong to, so the bridge is easier to read and navigate. Behaviour must stay exactly the same.

GdtBiddingAd posts AdActionTask2 from both applyFunction() and call(), always with an integer action code. In applyFunction(), id 6083 in async mode posts code 4 to AdExecutor, and the destroy path posts code 5 to a main-looper Handler. Id 8142 in async mode executes code 0. The call() path mirrors this with codes 1, 2 and 3. According to the task class's doc comment, 0 and 3 send a win notice, 1 and 4 render, and 2 or any other value destroys. So code 5 falls through to destroy. The class only works on GdtBiddingAd.expressView. A name like BiddingAdActionTask describes it, which the numbered name does not.

This is a pure rename, so I keep the constructor signature (GdtBiddingAd, int) and every action code exactly as they are. I am not splitting the task into one class per action. That would be a clearer design, but it would change the dispatch that both entry points rely on, and it is not what was asked. The comment in call() that names the task class has to follow the rename, or it will mislead. The class file moves along with the class, and the same pass renames GdtNativeAd3 to GdtUnifiedNativeAd and AdReadyTask2 to UnifiedAdReadyTask. I still need to check any other references to the old names across the project, including reflection or keep rules that might name these classes as strings.

There is no behaviour change to assert, so compiling is the main check. A useful test still runs the async branches for 6083, 8142 and destroy. It should confirm that render, win notification and destroy reach expressView on the same executor or main looper as before, with the same codes from both applyFunction() and call().